When the services config file has no default-jndi attribute on its root element, loading it wipes out whatever default connection name was already set, leaving the default connection blank. The default should only change when the file actually names one. Separately, the config file's input stream is never closed after parsing, so each load leaks a file handle. Both need fixing.

Right now the parsing method in ProxoolHelper assigns defaultJndi directly from nodeNameGetAttributeValue(root, "default-jndi"). That helper probably returns an empty string when the attribute is missing; I should confirm it never returns null. If so, a config without the attribute silently replaces an existing or preset default with "". I'll read the attribute into a local and only assign defaultJndi when its length is greater than zero. That keeps the prior value whenever the file is silent. A non-empty value still overrides as before. If null is possible, the length check would throw, so that needs checking.

The stream from FileLoader.loadFile(CONFIG_PATH) is declared inside the try and never closed. I'll hoist the declaration above the try, initialised to null, and close it in a finally block. The close sits inside a null check and swallows its own exception so it cannot mask the PlatformException from the catch. A try-with-resources would also work, but the finally keeps the existing structure.

Tests should pin down three cases. A config without default-jndi must leave the previous default untouched. A config with the attribute must still set it. The stream must be closed on both success and parse failure.